The player test that checks reconnect backoff is unreliable. It measures when each retry starts on Robolectric's clock, but the loading watchdog that can also trigger a retry runs on the wall clock. Because the test moves Robolectric's clock forward a fixed amount per step, a backoff can finish sooner in real time than the watchdog expects. The measured times then do not reflect when the stream was actually played. The test should check that each retry from the second to the fourth waits at least its backoff after the one before, timed by when the player really played the stream.

Right now the reconnect test polls with idleUntil. On each step it stores SystemClock.uptimeMillis() under the current vm.retryCount unless that count already has a time, and advances Robolectric by a flat 50 ms, until retryCount reaches 5. It then asserts that attempt 5 came at least 11 000 ms after attempt 2. That mixes two clocks. The backoff delays run on Robolectric's scheduler, while the loading watchdog waits on the wall clock. Each step pushes Robolectric 50 ms ahead no matter how much real time passed, so a backoff can end well before the watchdog has had its real seconds. Which path triggers a retry, and when, then depends on host speed. retryCount also only rises when a failure is recorded, not when the stream is played, so the timestamps it yields are loose anyway.

I want the player's own record of when it played the failing stream. The view model keeps a telemetry object whose events deque holds wall-clock timestamps with tags. I read it through ReflectionHelpers, lock on the deque because the player writes to it from elsewhere, and keep the entries that start with "PLAY" and contain "/gone/". That gives the first play followed by one entry per retry. To keep the two clocks together, each poll advances Robolectric by the wall time since the last poll, capped at 50 ms. A backoff then never finishes sooner in real time than it would on its own clock. I could have kept a flat advance and widened the tolerance, but that still lets the clocks drift apart unpredictably.

The assertion becomes per gap. For retries 2 to 4, each play must come at least (800 shl (n-1)) minus 50 ms after the previous play, which is 1600, 3200 and 6400 less one step. If a failure schedules the retry, the backoff alone ensures this. If the failure lands while the previous retry is still running, the watchdog retries 10 s after that previous play, which is longer than every one of those waits. The 50 ms slack covers the capped step. Real time now passes rather than being simulated, so I raise the idleUntil timeout from 60 000 to 90 000 ms. The SystemClock import goes away and the telemetry import comes in.

The checks that follow stay as they are: the player is rebuilt from the third retry on, and recovery resets the counter. The test should pin down the minimum spacing of each retry against the real play times, and it should pass whether the retry came from a scheduled backoff or from the watchdog.